The networking code in this screen, and in the shared request helper it calls, builds requests with classes and methods whose names are single letters under `com.a.a`: `t`, `ab`, `ah`, `aa`, and calls like `a(...)`. Nobody can tell from the code what kind of request body or part is being built, and each change needs guesswork. I want all request building here, and in the helper and its other callers, written against the HTTP client's normal, readable OkHttp builder API. Loading user info, checking for updates and uploading the avatar must behave exactly as they do now.

In `UserInfoActivity`, `loadUserInfo` creates an empty `t` and passes it to `NetClient.enqueueGet`. `requestVersionUpdate` passes `(t) null`. `uploadIcon` builds an `ab`, wraps the photo file with `ah.a(aa.a("image/jpeg"), photo)` and adds it through `request.a("icon", photoPath, requestFile)`. From the way `NetClient` uses these types, `t` acts as a form-encoded body builder and `ab` as a multipart builder. `ah` is a request body and `aa` a media type. The names themselves say none of this, which is the whole problem.

I'm moving `NetClient` onto `FormEncodingBuilder`, `MultipartBuilder`, `Request` and `newCall(...).enqueue(...)`. That lets every caller switch to the matching readable types rather than keeping a private wrapper over the unclear ones. The caller side is a direct mapping. `loadUserInfo` creates a `FormEncodingBuilder`. `uploadIcon` uses `MultipartBuilder`, `RequestBody.create(MediaType.parse("image/jpeg"), photo)` and `addFormDataPart("icon", photoPath, requestFile)`. The field name, the file name (still the full `photoPath`), the media type and the URLs all stay as they are.

For the version check I'd like to pass a plain `null`. That only compiles cleanly if `enqueueGet` has a single overload that could take it, so I still need to check `NetClient` for others. A null builder keeps working because `buildRequest` creates a fresh one when handed null. The offline branch of `loadUserInfo`, which only ends the refresh indicator, stays untouched.

The other `com.a.a` references in `GjjCitiesActivity`, `LoanCalcActivity` and `NetClientTest` have to move over at the same time, or the build breaks. `NetClientTest` should keep pinning the behaviour. A multipart post to `/user/uploadIcon.go` must still carry its named parts, and GET-style requests must still include the common and login parameters.